The section comments in OptionsTest number their groups as "job 1" through "job 5". That numbering means nothing to someone reading the test file and will mislead once groups are added, removed or reordered. Each section header should name only its feature area (sound and music, reset progress, profiles, statistics/about/tutorial/rate, search solved logos) and carry no ordinal label.

OptionsTest splits its tests into groups with banner comments such as "---- job 1: sound effects and music ----" and "---- job 5: search solved logos ----". The "job N" prefix probably comes from how the work was once split up. It tells a reader nothing about the test file itself, and the numbers would drift if a section were inserted or moved. The descriptive part of each banner already says what the group covers, so I drop the "job N:" prefix and keep the rest word for word.

This touches only comments. No test method name, assertion or helper such as musicPlaying or playTimeShown changes, so test behaviour stays the same and no new test is needed. Running the suite should still pass unchanged. I keep the dashed banner style rather than switching to nested classes or another grouping tool, because the flat layout works and a structural change would go beyond the need. Other files that mention the same "job" numbering, such as docs or other test classes, still need a look so the wording stays consistent.